In the most-wanted list fragment's click handler, the Safe Args directions object is held in a local called `graph`. It is really a navigation action, not a graph, so the name misleads anyone reading the code. Renaming it should make the code clearer without changing how it behaves.

Right now, `onClick` in `MostWantedCiudadanoFragment` does three things. It stores the tapped `PersonMostWanted` in the view model. It builds the directions object returned by `actionHomeMostWantedFragmentToComplaintReportGraph()`. It then sets `idMostWanted` on that object and passes it to `navigate`. The local variable's type is `ActionHomeMostWantedFragmentToComplaintReportGraph`, which is an action that leads into the complaint report graph. Calling the variable `graph` hides that, and it invites confusion with the destination itself. I am renaming it to `action` to match what it holds. This fits the other naming cleanups going on in sibling fragments, where vague lambda and parameter names are being replaced.

This is only a local rename. The order of calls stays the same, and so does the argument value, `item.getId()`. The existing comment about the id being passed both ways still holds. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing navigation check that tapping an item opens the complaint report flow with the right id should pass unchanged.